When a post is built in TopicPostActivity, its field flag is set with bare numbers: 4 for votes, 2 for images, 3 for voices, 1 for text and 5 for web pages. PostSendHandler does the same with its own copy of those numbers. Readers have to trust a comment to learn what each number means, and the two places can quietly drift apart. The flag values should be tied to their named meanings, with the exact same values sent to the server as today.

Right now the post-building code in TopicPostActivity picks a field flag in a fixed order. Vote items win and get 4, then images get 2, then voices get 3, then a non-empty sVoteTitle gets 1. A web-page post takes the else path and gets 5. Nothing else sets eFieldFlag, so an empty post leaves it unset. The only guide to these numbers is the comment above the branch. PostSendHandler repeats the same ladder with the same literals, so the mapping lives in two places.

The JCE circle package probably already has EPostFieldFlag, with constants named for vote, image, voice, text and web page. I plan to import it and use _E_POST_VOTE, _E_POST_IMAGE, _E_POST_VOICE, _E_POST_TEXT and _E_POST_WEBPAGE in place of the literals. This beats a private set of constants in this activity, because that would just be a third copy of the mapping. First I need to confirm that each constant's int value equals the literal it replaces, or the data sent to the server will change. I also need to confirm these are plain int constants that can be assigned to eFieldFlag.

The branch order and conditions stay as they are. The empty-post case that leaves the flag unset stays as it is too, and so does setSText(sBackground) on the vote path. PostSendHandler gets the same substitution, so both builders use one source. A test should build each kind of post (vote, image only, voice only, title only, web page) and check that eFieldFlag holds the same value it held before.